Download status polling misbehaves in two ways. If I delete a download while it is still running, it can reappear in the list a moment later: the background updater writes the item back after I removed it. Stopping and quickly restarting the updater, or starting it from two places at once, can leave two polling loops running side by side. When an update pass fails, nothing is reported, so these problems are hard to track down. A deleted download should stay deleted, only one polling loop should ever run, and a failed pass should leave a log entry.

Today `startUpdating` checks `isUpdating`, sets it, and launches a coroutine on `Dispatchers.IO` that loops while `isUpdating` is true and `updateDownloadStatuses` reports active downloads, with a 500 ms delay between passes. `stopUpdating` only clears the flag. Inside each pass, for every cursor row, the code reads the stored item with `getDownloadItem(downloadId).firstOrNull()`. If that item exists, it saves a copy carrying the new progress, status, size, reason and mimeType through `saveDownloadItem`. Any exception is caught and dropped without a trace.

There are three causes. First, the read and the write are separate DataStore operations. If the user deletes the item between them, the save brings it back. Second, the flag is a plain field read and written from different threads, and the check-then-set in `startUpdating` is not atomic, so two callers can both see false and launch two loops. Third, a stop followed quickly by a start sets the flag back to true while the old coroutine is still inside a pass or its delay. That old coroutine then sees `isUpdating` true on its next check and carries on next to the new one.

For the write I want the existence check and the rewrite inside one `edit`. The repository gains `updateDownloadItem(downloadId, update)`, which only rewrites the key if it is still present. A deleted id stays absent without any extra bookkeeping. Locking around the read and save in the updater would not help, because deletion goes through the repository on its own path. For the loops, I make `startUpdating` and `stopUpdating` `@Synchronized` and the flag `@Volatile`. I also add a `generation` counter that each start bumps and each loop captures. A loop keeps running only while its captured value still matches, so a replaced loop ends at its next check instead of needing to be cancelled. I prefer this to holding and cancelling a `Job`, since it changes less around the existing flag. Finally, the catch block gets a `Log.e` so a failed pass is visible. Swallowing stays in place, so the pass still returns whatever it gathered.

Some edges need care. The update lambda runs inside `edit`, so it must stay non-suspending; the `copy` it builds already is. A decode failure inside the edit now throws out of `updateDownloadItem` into the same catch and gets logged. The mimeType rule (replace only with a non-null type on a completed row) and the active count stay as they are. The `firstOrNull` import becomes unused and goes. The cleanup after the loop still needs a look: if it clears `isUpdating` unconditionally, a replaced loop ending there could clear the flag the newer loop depends on.

Tests should cover four cases. Deleting an item while a pass is processing its row must leave it deleted. Calling stop and then start during a pass must leave exactly one loop polling. Two concurrent `startUpdating` calls must launch only one loop. An existing item must still get its progress and status written, and an id the repository never held must not be created.